The sequence job tests can only begin from a fresh launch: opening a sequence always starts the app, logs one learner in, downloads the training and opens it. That rules out tests where two learners take turns on the same device, such as a duel where Alice sends a challenge, logs out, and Bob logs in to accept and play it back. I want a test to be able to continue from the login screen after a logout, log a second learner in and reach the same sequence. Tapping a visible text should also be available to tests beyond the sequence jobs.

Today `openSequence` in `SequenceJobs` does everything in one go. It marks the introduction and welcome as seen in `PreferencesUtils`, calls `launch()`, logs in, waits for `AbstractMainActivity`, then downloads the training and opens the sequence. The duel test needs to log Alice out through `LoginManager.showLogoutDialog`, confirm, and land on `LoginActivity`. From there it needs the same steps for Bob, but without launching again. Calling `openSequence` a second time would relaunch the app, which is not the flow I want to exercise.

So I'll split it. `openSequence` calls `launch()` and then delegates to a new `logInAndOpenSequence`. That method holds everything from the preference flags onward. The preference writes move after `launch()` within the overall flow. They still run before `logIn`, and setting them again for the second learner does no harm. I still need to check that nothing in `launch()` reads those flags before they are written, for example by routing to the introduction. If it does, the first test would stall. I'd rather keep the flags inside the shared method, so both entry points get them, than duplicate them at each call site.

The `tap(String)` helper, with its window walk via `WindowManagerGlobal` and the recursive `find` on shown `TextView`s, is generic. It is not about sequences. It probably belongs in `AppTest` next to `visibleTexts()` and the idle helpers, so other screens' tests can use it. I'll move it there and drop the now-unused imports here (`fail`, the view classes, `List`). I need to make sure `AppTest` ends up with it, plus an `idleUntilShown` if the duel test relies on one, so `QuizJobsTest` keeps compiling.

The tests should pin down three things. The solo quiz still runs through `openSequence` unchanged. A logout followed by `logInAndOpenSequence` reaches the sequence for the second learner. Bob finds Alice's duel, plays it back and sees the result, and afterwards no pending sessions remain.